The limit service, its broadcast receiver and the monitor handlers need to read and update continuous-use and rest state on LimitDatasource. They also need to read the weekday and weekend unusable periods and the in-time-limit-periods flag, and to record the last check's package-to-limit map. The datasource does not offer all of these today, so those callers cannot be wired up. The state they touch should come from one store.

LimitDatasource keeps its settings as delegated properties. Each one is read through load(delegatedProperties[i], this) and written through store(this, delegatedProperties[i], value). The class already has setters such as setInTimeLimitPeriods, and it has getContinuousLimitSwitch2 and getInForcedRestPeriods. The callers want more than that. They want getters for continuous use start (index 1), continuous rest start (index 3), in-time-limit-periods (index 6), and weekday and weekend unusable periods (indexes 11 and 12). They also want a setter for rest start. I will add these as thin accessors on the existing delegates at those indexes, so they share the same storage as everything else and no second copy is introduced. The long values come back as objects, so I cast them to Number and call longValue rather than unboxing directly. isContinuousLimitEnabled simply forwards to getContinuousLimitSwitch2, so the callers get a readable name without a duplicated flag.

updateScreenOnTime holds the one real rule. When the screen comes on outside a forced rest, continuous use restarts from now. During a rest, the start time is left alone, so the rest is not cut short. setControlByMap writes the map's JSON through putConfigValue under "control_by_map". Nothing reads that key back yet. A test should check that updateScreenOnTime sets the start time only when getInForcedRestPeriods is false. It should also check that each getter returns what its delegate holds.